The activities position their TextViews, LinearLayouts, ImageViews and FrameLayouts through two helper classes whose names, `d_2` and `b_2`, and single-letter methods (`r`, `t`, `w`, `u`) say nothing about what they do. Anyone reading or editing a layout block has to look up each call to learn which widget type it handles. The code comments in these activities have to spell that mapping out by hand.

The helper classes and their methods should have descriptive names that make each call readable where it appears. Layout behaviour must not change: every view keeps the same position, size, padding and argument values.

Today each activity sends four widget types through two helpers with unclear names. `d_2.w` takes a TextView first and then two ints. `d_2.t` takes an int, then a LinearLayout, then an int. `d_2.r` takes two ints and then an ImageView. `b_2.u`, from the `androidx.media3.common.util` package, takes two ints and then a FrameLayout. Every other widget type goes through `ViewPlacer`. The names carry no meaning, so the comments around the calls have grown into a legend, such as "In the d_2.w calls the view comes first, and in d_2.t it comes second". That legend is only needed because the call sites themselves say nothing.

I want each method to name the widget it places: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. The classes get the names `AdLogger` and `FrameLayoutFactory`. Both stay in their current packages, so only the imports and call sites in the activities need to change, and nothing moves.

The code suggests a tempting alternative: give all four methods the same argument order, or fold them into `ViewPlacer`. I am deliberately not doing that. The comments in this file and in SmeecwcfonbActivity warn that swapping the two ints still compiles. Reordering parameters across dozens of call sites could move a widget without any compiler error. A pure rename changes no argument positions, so a call that compiles against the new name passes exactly the values it passed before. Each call keeps its own shape: view first for TextViews, view in the middle for LinearLayouts, and view last for ImageViews and FrameLayouts.

The comments need care too. Several of them mention the old names directly. For example, one says a FrameLayout call has "the same argument shape as the d_2.r calls", and another lists which type goes through which helper. These have to refer to the new names, or they will point at methods that no longer exist. The wording about argument order stays as it is, because the order itself does not change. Some calls are written without spaces after the commas, as in GhplohzyktzActivity. I leave that formatting alone and only replace the identifiers.

The rename touches every caller, not just this activity. WidgetShowcaseActivity, SmeecwcfonbActivity, GhplohzyktzActivity and probably other activities import the same two classes. Each needs its import lines and calls updated at the same time, or the build breaks. The helper classes themselves get renamed along with their methods. I still need to check for any remaining reference to `d_2` or `b_2` elsewhere in the project, including reflection or string lookups, which a compiler would not catch.

For verification, a clean compile of every activity is the main guard: an old name left behind in code will fail the build. Comments are not checked by the compiler, so I will search them for any leftover `d_2` or `b_2`. A test worth pinning down would build one of these activities and compare each placed view's position and size against its values before the rename. Two cases matter most: an ImageView such as `imageView172` at 382 and 1746, and a LinearLayout such as `linearLayout89` with 897 and 1941 around the view. Those values should confirm that no ints were swapped.